When the mouse hovers over a line's gutter, a breakpoint placeholder highlighter with an Enabled renderer is added for that line, but the gutter does not visibly paint the offer's icon, or the tests cannot tell whether it does. Users should see the breakpoint offer drawn on the hovered line and on no other line. The hover test should prove the icon is actually painted, not just that the highlighter is present in the markup model.

The hover test currently checks only the model. After a mouse move over line 1 it finds exactly one highlighter whose gutterIconRenderer is a HoverBreakpointGutterRenderer, checks that it is the Enabled kind, and checks that it sits on line 1. None of that shows the gutter draws anything. A renderer can be registered and still never paint, for example if the icon is missing or the gutter ignores the highlighter. So I want a pixel-level check. I paint the gutter into an RGB BufferedImage on the UI thread and scan the rows of a given line for a reddish pixel, meaning red exceeds blue by more than 60. This rests on the offer's icon being red, like a breakpoint dot.

Checking that line 1 is red and line 0 is not pins down that the icon lands on the hovered line rather than spilling over the whole gutter. The row range comes from line times editor.lineHeight, the same geometry the mouse helper already uses, so it is probably fine as long as there is no top inset. The threshold is loose enough to tolerate antialiasing and strict enough to skip grey or blue chrome. Making the icon actually paint probably needs changes in the gutter or renderer code, which still needs a look. A sibling editor test uses the same paint-to-image approach for line highlighter backgrounds.